The Kotlin code that adds a message spells the Java-side states and events awkwardly. It writes `MessageAddState.Pending.INSTANCE` and `MessageAddEvent.Success.INSTANCE`, and it pulls the message-to-document mapping from a general utility package. Callers should be able to name these states and events directly, and the mapping should live with the `Message` data type. Message sending should behave exactly as before.

Right now `MessageAddViewModel.add` posts Pending, writes the mapped message to `collection.document(documentId)` and awaits the write. It then posts Success, or Failure with the exception, and always posts Completed in finally. The states and events are Java classes, so every Kotlin caller has to reach for `.INSTANCE`. The Java classes are getting static fields named after their states, so I can write `MessageAddState.Pending`, `MessageAddState.Completed` and `MessageAddEvent.Success` as plain values. `Message.toMap` is moving out of the util file into `app.data`, so the import has to follow it. The same cleanup is going through the news and splash jobs.

I'll also give the collection a file-private `reference` alias so this job names it the same way the news delete job does. It is only an alias and keeps the write on the same document path. The field names in the map, the Pending/Completed order and the Failure path should all stay as they are. A test should check that a successful write posts Pending, then Success, then Completed, that a failing write posts Failure and still ends with Completed, and that the document written still has the same keys.